When a run with an animator goes at maximum speed and is then slowed with setSimSpeed partway through, the animator's clock should match the simulation time at that moment. Otherwise the animation starts from a stale time rather than where the simulation actually is.

At maximum speed the simulation jumps from event to event with no pacing, so the animator's clock probably is not advanced along the way. When setSimSpeed is called mid-run to slow things down, paced refreshes begin. The animator's currentTime may still sit at its earlier value, so the picture would lag behind or replay the skipped span. I want the switch to slow mode to bring the animator's clock up to the model's currentTime at the point of the call. I prefer that to pushing the animator forward on every event at full speed, which would cost time exactly where speed is the point.

It should only happen when a created animator exists. I also need to keep the argument checks that setSimSpeed already applies. The test pins this down: a model holds a message for 1000 from time 0, calls setSimSpeed(10, 0.01) inside the handler at time 1000, and reads the animator's currentTime straight after. It should see exactly 1000.0.